In the device list on the title recycler view screen, a row whose epid does not match any known device shows stale data: the device name and area left over from whatever row the recycled view held before. Such rows should instead appear blank, and their selection indicator should still follow the item's own selected state, so the list doesn't mislead users.

The adapter's convert looks up the device with IndexUtil.getDeviceByEpid(item.epid) and returns early when the lookup gives null. Because RecyclerView reuses holders, that early return leaves tv_device and tv_area holding text from a previously bound item. The iv indicator keeps the old visibility for the same reason. So an unknown epid shows another device's name and may look selected or unselected wrongly.

I'll keep the early return, so no null-dereference path opens, but before it I'll set both text views to an empty string. I'll also set iv's gone state from !item.isSelected, so selection stays accurate for these rows. I expect this mirrors how the normal path probably handles iv, which still needs a look. A test should bind a known device, then rebind the same holder to an item with an unknown epid. It should check that the name and area come out empty and that iv follows that item's isSelected.